In CircuitManager, the loadFile boolean parameter is named isNew, but it really controls whether component labels are read from the file. The misleading name makes the loading code hard to follow and easy to misuse. The parameter should be renamed so its name states what it does.

The four-argument loadFile in CircuitManager takes directory, fileName, a boolean called isNew, and keepCurrent. Further down, after setCircuitName(fileName), it passes that boolean to the two-argument loadFile(fileName, isNew). From how callers use it, the flag probably decides whether component labels are read in, not whether the circuit is new. The name isNew hides that, so anyone reading the method or adding a caller can easily pass the wrong value.

I am only renaming the parameter to readComponentLabel and updating its one forwarding use. The method's signature type and behaviour stay the same. I am keeping the rename local and not also renaming the inner loadFile's parameter or reworking callers. The inner overload's parameter name still needs a look for consistency. Since this is a pure rename, no test needs to change. Existing loading tests should still pass with and without label reading.